The feedback binding exposes each of its four check boxes under two names, optionOne to optionFour and option1 to option4. That is confusing and easy to misuse. Keep one set of names, optionOne to optionFour, and update every user of the other set, including the feedback test.

FeedbackViews declares optionOne to optionFour and, under them, option1 to option4. The constructor assigns both sets from the same arguments, so each pair is one widget. The Javadoc says the numbered set exists only because FeedBackActivity reads those names. Nothing about the behavior is wrong, but readers have to check that the two sets really alias each other. The comments in the activity and in OptionCheckedListener also describe options in the numbered form. I am dropping the numbered fields, not the spelled-out ones, because the spelled-out set is the one with the per-view documentation. The fields go, and so do their constructor assignments.

After that, everything that read the numbered names has to move over. The activity wires OptionCheckedListener with indices 0 to 3 in the same order, now on optionOne to optionFour. The comments in the activity and the listener change to match. In SettingsTest, feedbackMailsTheCheckedOptionsAndMessage checks option2 and then looks for its trimmed text in the decoded mailto URI. It now uses optionTwo instead, and its assertions stay as they are. Since it is the same widget, that test should pass unchanged in behavior. Other code may still use the numbered names, so the whole project needs a search. Leftovers would simply fail to compile.